The DropdownMenuLambda call to MultiSelectDropdownMenuComponent still passes `onDismiss` and `onActionClick`. The component's callbacks now go by the same names as on DropdownMenuComponent, so this call site needs updating. Its dismiss callback also has an unclear form and should read plainly.

Right now DropdownMenuLambda reads `expanded` from `dropdownMenuExpandedState` and builds a keyless `remember` callback through an unclear `coil.compose.i(dropdownMenuExpandedState, 5)` call. It also remembers `onActionClick` keyed on the view data, action list, view model and nav controller. It passes both to MultiSelectDropdownMenuComponent as `onDismiss` and `onActionClick`. ActionableListComponent now calls the same component with `expanded`, `onExpandedStateChanged` and `onDropdownMenuEntryClicked`, which fits the wider renaming to DropdownMenuComponent's names, so this call site has to follow.

I'm replacing the opaque call with an explicit lambda, `{ isExpanded: Boolean -> dropdownMenuExpandedState.value = isExpanded }`, the same shape ActionableListComponent uses. It stays in a keyless `remember` because the state holder doesn't change across recompositions. Only the argument names change; `onActionClick` keeps its keys. A test should check that a dismiss sets the state to false, that opening sets it to true, and that entry clicks still reach MultiSelectNavigationLambda. Any other callers of MultiSelectDropdownMenuComponent probably need the same rename.